In BlockToggleClickListener's onClick, both the unblock branch and the block branch name their local copy of the holder `c2`. That name says nothing about what the variable is. A reader has to look back to learn that it is the ActionClickListener2 whose item, context and holder view get cast. The wanted outcome is a descriptive name in both branches, with no change in behaviour. This is part of a wider readability cleanup across the listener classes.

Right now onClick switches on `mode`. Case 0 unblocks and the default case blocks. Each branch copies `this.holder` into a local called `c2` and reads three fields from it: `item` is cast to BlockedNumberEntry, `context` to CallHistoryDetailActivity, and `holder` to MaterialTextView. It then flips `entry.blocked`, calls ContactUtils.unblockNumber or blockNumber, and updates the label text and colour. The logic is fine. The problem is `c2`. It is an opaque name, and `c2.holder` reads like the listener's own `this.holder`, which makes the casts harder to follow.

I'm renaming the local to `listener`, since its type is ActionClickListener2. Each branch declares the variable inside its own braced block, so using the same name in both branches is legal and keeps them symmetric. I considered inlining `this.holder.item` and the other field reads, but that repeats the field access three times per branch and hides the one thing the comments warn about: the casts throw if the holder carries the wrong types. A single well-named local keeps that assumption visible. I'm leaving the casts, the order of `entry.blocked` before the ContactUtils call, and the colour choices unchanged. The existing comment notes that the in-memory flag can drift if the call fails.

The other listeners are getting similar cleanups, such as named constants for result codes and colours and clearer intent names. No callers depend on a local's name, so nothing else needs to change here. Since behaviour stays the same, existing checks of both toggle directions should pass as they are. A test would only need to confirm that mode 0 sets `blocked` false and shows the "block" label in red, and that other modes set it true and show "unblock".